Our source depends on the `GeneratedOutlineSupport` helper class from the build toolchain's internal packages to style icons and build strings. This is not a library we should call directly, and its numbered helpers make calls like the done button setup in `RepeatQuestionActivity` hard to read. Replace these calls with plain, readable code that behaves the same.

In `RepeatQuestionActivity`, the done button's icon is set by `GeneratedOutlineSupport.outline26(doneDrawable, android.R.color.white, 18, this.doneButton)`. The name tells a reader nothing. From the arguments, it probably colors the check `IconicsDrawable` white, sizes it to 18dp, and sets it on `doneButton`. I'll write that out directly as `doneButton.setImageDrawable(doneDrawable.colorRes(android.R.color.white).sizeDp(18))`. I should still confirm that the helper does exactly this, including the order of the color and size calls and which setter it uses, so the button looks the same as before.

Once the call is gone, the import of `com.android.tools.r8.GeneratedOutlineSupport` is unused in this file and should be dropped. The same cleanup applies in `PathResolver`. There the outlined string helpers become a `StringBuilder` chain and plain concatenation, and the error message text should stay the same. Other call sites across the project probably need the same treatment, so I'll search for any remaining uses. The tests should check that the done button still shows a white 18dp check icon and still closes the screen.